The test suite for the 婚语圈 (HunYu cycle) feed covers sending a comment, but two core flows have no coverage. The first is a user seeing a posted work in the feed and liking it. The second is an administrator removing a work that someone has reported. Tests should show that a liked work's count goes up on the backend and the like is saved under the current user's token. They should also show that an admin can choose 直接删除 on a reported work and the work is gone from the backend. Without these tests, both flows could break without anyone noticing.

The feed test class already starts activities through Robolectric against a `backend` stub that holds a `post` record. It has a helper, `list(cycle)`, that gets the `R.id.list_view`, and a recursive `find` that walks a view tree looking for a TextView. Right now `find` matches only when the TextView's text equals the search string exactly (`contentEquals`). A feed row probably shows a work's title inside longer text, with a prefix or extra words. So an exact match is too strict to confirm that "婚礼现场" appears in a row. I'll change `find` to use `getText().toString().contains(text)`. That is the same test a people-follow test uses elsewhere in the suite, so the two helpers behave alike.

For the like test, I build `HunYuCycleActivity` and wait until the list adapter exists and reports one item. I render row 0, check that the title appears, and click `R.id.zanButton`. After that I wait for the call to `hunyuCycleZan.do`. Two assertions follow. The `dynamics` record for the post's `dynamicId` must have `zanCount` of "1". The first `dynamicZans` record must carry `accessToken` "tok-me", which is the signed-in user the setup presumably creates. Waiting on the named call rather than a fixed delay keeps the test deterministic.

The admin test needs the stored user info to mark the user as admin. Where the report activity reads `isAdmin` still needs a look, so I set it both at the top level and under `data.info`. I also flag the post with `reported` "1" and a `reportContent`. The report list sits behind a header, which means I must unwrap the `HeaderViewListAdapter` to count only real rows, and I expect exactly one. Clicking `report_bar_view` opens an action sheet. I choose 直接删除 through a `clickSheetItem` helper that this class still needs if it lacks one. I'll check whether an existing dialog helper can be reused.

Once `handleReportDynamic.do` has been called, the test checks that the dynamic is gone from `dynamics`. It also checks that the recorded call carried `cmd` "6". That value pins the delete command, so a mix-up with the "hide from feed" option would be caught rather than hidden by the stub's own deletion logic. `assertNull` may need to be imported.